The selfie picker's source dialog, the one that opens when callers set the step to "CHOOSE", is drawn by a hand-written Material3 AlertDialog here in the picker. It has its own title, explanation text, and stacked camera, album and close buttons. That is not the same source dialog the app shows elsewhere, so the selfie card looks and behaves differently from the rest of the app. The picker should instead show the app's existing source dialog, titled "오늘 셀카". It should keep the same camera, album and close choices, the last message, and the busy state while a photo uploads.

Right now rememberSelfiePicker builds the camera and gallery launchers and a ModelHolder whose onSourceChosen runs CameraGalleryPickAction with index 0 for "CAMERA" and 1 otherwise. Then, whenever step is "CHOOSE" or "BUSY", it composes an AlertDialog inline. The dismiss callback clears step unless the shown value is "BUSY". The body is a Column holding the explanatory text, the last message, and an upload notice when busy. The confirm slot stacks three TextButtons that call CameraGalleryPickAction with 0 and 1 or null out the step. All of this copies by hand what the first commit's shared source dialog already does, and it drifts from it in wording and layout.

My plan is to call the existing dialog entry point. As far as I can tell that is q3.a_2.L, with flag 438, the current composer c, a dismiss lambda, and a content lambda from Q.f_2.b(-27, …). The content wraps ContentLambda2 built from context, file, gallery, camera, message and step, and the title "오늘 셀카". I'd guess ContentLambda2 kind 8 is the camera/album/close/message body. I still need to check that its constructor takes the arguments in that order, and that message and step really are I.c0_2 states so the casts hold. Rewriting the AlertDialog to look like the shared one would just be a second copy to maintain, which is why I'm reusing it.

The dismiss lambda has to read step.value when it runs, not a captured `shown`. Otherwise a dismiss that arrives after the upload starts could close the dialog mid-upload. It returns y4.z_2.a, which is probably the Unit instance this lambda type expects. I also add c.sync() after the call, matching how the other composable calls in this file end their groups. I should check that this is the right balancing call. Once the inline dialog is gone, the Column, AlertDialog, Text and TextButton imports are unused and come out. I'll update the KDoc to say the "CHOOSE" dialog is the first commit's source dialog. The ModelHolder contract and onSourceChosen stay as they are.

A test should pin down three things. Setting the step to "CHOOSE" shows a dialog titled "오늘 셀카" with camera, album and close actions. Dismissing in "CHOOSE" clears the step, but dismissing in "BUSY" does not. Picking camera or album still reaches the matching launcher, and the uploaded result still reaches onResult.